Two editing behaviours in the formula editor are wrong or missing. With the cursor on an operator, typing another operator already takes the whole expression under that operator, but pressing Backspace or Delete there does not remove that whole expression. It should: deleting at an operator should replace the entire subexpression with an empty box, the same way operator keys treat it. Also, clicking on empty space beside the formula, where no node sits under the mouse, should leave the cursor where it was. Today such a click can lose the editing position, so the next keystrokes do not continue the formula.

On a mouse press, the view's onDragSelect looks up the mouse template declaration for the attribute and node under the pointer. If that declaration is a _select mouse action, it hides the cursor, puts the node cursor back on last, and extends the selection to the node. Nothing checks whether a node was actually hit. A click beside the formula probably still finds a matching declaration, so the code hides the cursor and calls onExtendNode with a null node, and the cursor position is lost. The narrowest fix is to run that branch only when node is not null, so a press on empty space leaves the cursor alone. I prefer this to adding null handling inside onExtendNode or onNodeCursor, because those may be used elsewhere and the real issue is that there is nothing to select. Other handlers that take the same attrib and node pair may have the same weakness and still need a look.

For Backspace or Delete on an operator, the tests should describe the wanted result. The press helper can only send bs, tab, shift-tab, up, left and shift-left, so I add a delete name that maps to VK_DELETE. Its key char stays CHAR_UNDEFINED, because only bs and tab carry real characters. The first test types c*(a+b), moves up and left onto the plus, and presses Delete; it expects only c times an empty box, meaning the whole a+b is gone. The second test types a+b, moves onto the plus, presses Backspace, and expects a single box.

The click test types a+b, finds b, and gives the view focus. It then sends a press and release with button one at a point off to the side of the formula and types c+. If the cursor survived, c joins b's identifier and a new box follows under the same plus. That pins down that the click changed nothing.